When an interstitial ad loads successfully, the caller's load-result callback is never called, so anyone waiting on it just hangs. A successful load should report success. After a failed load, the ad unit's cache entry should be cleared so no stale ad is left behind.

In the load path of InterstitialManager, loadAd reports loadSuccess. When it is true, the code only checks actionCallback to decide whether to auto-show from interstitialCache. The existing comment admits that on success neither callback is invoked, so callBackLoadSuccess never hears about a good load. I'll call callBackLoadSuccess.onResult(true) as soon as loadSuccess is true, before the autoShow check. That way the caller learns of the load whether or not the ad is then shown. I'll also trim the comment, since it would no longer be true.

On the failure side, onInterstitialAdLoadFail reports false but leaves whatever interstitialCache holds for that adUnitCode. A later show could pick up an entry from a failed load. Setting the entry to null before calling callback?.onResult(false) keeps the cache consistent with that result. Tests should check that a successful load fires true exactly once whether actionCallback returns true, false or is absent. They should also check that a failed load leaves no cache entry for the unit.